In the results list's location filter, a city without a subway is not handled well. After choosing such a city (for example 威海) on the home screen and searching, opening the location filter and switching to the subway section should show no subway lines. It should offer only the "不限" (no limit) entry, and picking that entry should close the filter and return to the list. Today this case probably shows wrong content or breaks. Users of smaller cities should still be able to use the filter and leave it.

The location filter in PositionActivity builds its subway section from the lines the server returns for the selected city. It fills R.id.subwaylist with the lines and R.id.subwaylistitem with the stations, headed by a "不限" entry. I still need to check how it reacts when the city has no lines at all. My guess is that it assumes at least one line exists, for example by selecting the first line and reading its stations, or by keeping the previous city's data. When the answer is empty, the station column would then be wrong or the tap would fail. The fix is to treat an empty or missing line list as a normal result: no rows in the line column, only "不限" in the station column, and tapping "不限" finishes the filter just as it does for any other city.

For the test I want a real flow rather than a forged intent, so the city comes from the wheel. FragmentMainTest already has helpers for this. spin moves the wheel's ListView to a given index and answer delivers the wheel's result back to the home screen. I find the index of "威海" in the "list" extra of the intent that opens WheelViewActivity, which avoids hard-coding a position. spin may need to become public static for the import to work. Then I search, wait with loaded, open the filter from search_bottom_position, and tap entry 2 of position_list, which is probably the subway tab.

The test should pin down three things: the line list has a count of 0, the station list has exactly 1 entry ("不限"), and tapping that entry leaves the activity finishing. Finishing shows the filter can be closed with no line selected.